The appeal log screen still starts its load the old way: it builds an AppealLogTask object with a trailing null and passes ErrorPrintAction.INSTANCE. The launch helper now takes a suspend lambda and renamed options, and other screens are moving over to it. Bring this screen onto the same calling style so it stays consistent and keeps compiling.

Today initView in AppealLogFragment calls vm.rxLaunchUI with four arguments. The first is an AppealLogTask built from the view model, navArgs.id and a trailing null, which looks like a continuation slot. The second is ErrorPrintAction.INSTANCE. The last two are the positional flags true, true. Other call sites are switching to a block passed as the first argument, such as { KpiDetailFetcher(vm).fetch() }. Some keyword call sites also move from isShowLoading/isShowError to showLoading/showError. So this call has to follow the new shape.

I'll call a getAppealLog function written as an extension on the view model, and import it from app.cashier.task in place of the task class. The block becomes { vm.getAppealLog(navArgs.id) }. ErrorPrintAction seems to be usable directly without .INSTANCE now, so I pass it as is. I keep the two trailing flags positional, as the other positional callers here do. It still needs checking that those positions map to the same options as before, since some keyword callers dropped cancelable. A test should check that the log fetch still runs for the navigated id and that errors still go to ErrorPrintAction.